On the video cleaning screen, the delete button is only lifted above the keyboard the first time the screen is opened. After that, later visits leave it hidden behind the keyboard. The ad listener also stays registered after a failed load and outlives the screen. Pressing back before the search bar exists can crash. The screen should place the button correctly on every visit, release the ad listener when it closes, and handle back safely.

The root layout listener moves the delete button only when decorView is non-null. But decorView is assigned only inside the keyboardHeight <= 0 branch. keyboardHeight is static, so once one instance has measured it, every later instance leaves decorView null and skips repositioning. I'll assign decorView unconditionally before that check and keep the decor measuring listener gated as it is. statusBarHeight is an instance field and is probably filled in by the same measuring listener. A later instance would then see 0 and place the button too low. Making it static keeps it alongside keyboardHeight, which is the same pattern the sibling audio, large, download and duplicate file screens get. Those also need their comments about decorView being null updated.

The ad listener removes itself only when the load succeeds. After a failure it stays registered with AdManager under id 14 and keeps a reference to this activity. I'll also remove it in onDestroy, next to the handler cleanup, and adjust the comment. In onKeyDown, searchBar may still be null if back arrives early, so I'll guard it before calling isSearchShowing. A test should open the screen twice with the keyboard shown and check that the button's Y sits above the keyboard both times. It should also check that destroying the screen after a failed ad load leaves no callback registered.